The activity's SharedPreferences editor field has an unclear name, editor, which says nothing about what it edits. It is being renamed across the code so that the listeners saving the background choice read clearly. The white-colour save listener has to follow the rename so it still compiles and saves the same values.

Today ColorWhiteSaveClickListener reaches into the activity's editor field. It puts "flag" as "color white", removes "colorPosition", puts "backgroundpost" as 2, and commits synchronously before calling finish. The field on the activity is being renamed to prefsEditor. Every user has to switch over or the build breaks: BackgroundOptionClickListener is one, and there are probably others elsewhere that still need a look. The behaviour stays the same. I keep commit rather than apply here, because the comment relies on the writes landing before the screen finishes, while the option listener keeps its apply.

Only the field reference changes. The keys, the values and the call order stay exactly as they are. A test should click the save listener and then check the stored preferences: "flag" is "color white", "colorPosition" is absent, "backgroundpost" is 2, and the activity is finishing. A compile check across the project should catch any reference to the old editor name that was missed.